When images larger than 2000 px on a side are loaded, the downsampling is wrong. One loader sets a starting sample size of 2 but never measures the image at that size, so it can shrink more than it needs to. Another checks the size before reading the image, so it steps through 3, 5, 7 instead. Large images should first be tried at sample size 2, then stepped up evenly, so they keep as much resolution as the 2000 px limit allows.

In the file-path loader, after the bounds-only decode, `optionSampleSize` becomes 2 when `outHeight` or `outWidth` exceeds 2000. But `options.inSampleSize` is never set to 2 and the bounds are not decoded again, so the while loop still sees the full-size dimensions and goes straight to the next larger size. An image that would fit at 2 is therefore downsampled further. The URI loader is worse: it tests `options.outHeight` and `options.outWidth` on a fresh `BitmapFactory.Options` before any decode, so the check never sees real dimensions. `optionSampleSize` stays 1 and the loop produces odd sizes.

I'll start `optionSampleSize` at 1 and move the size check after the first bounds decode. When the image is over the limit, I set `inSampleSize` to 2 and decode the bounds again, still with `inJustDecodeBounds` on, so the while loop starts from real measurements at sample 2. The comparison stays a strict greater-than, so an image exactly 2000 px on a side is left alone. In the URI path the second decode reuses the same file descriptor, as the loop already does, but it's worth confirming that works for every content provider. The other helpers that share this pattern, including the one with a 1000 px limit, need the same fix, and their comments should describe the 2, 4, 6 sequence. A test should check that an image just over 2000 px gets sample size 2, and that a larger one steps to 4 and never lands on an odd size.